The notice-list response handler refers to activity members under names that differ from what the activity declares: noticeItems, noticeAdapter and bigIntTime. The activity uses noticeList, adapter and bigintTime. The handler needs to match the activity's names so it compiles and keeps populating and paging the notice list correctly.

Right now the handler does the following on success. If the request's bigintTime parameter is empty, it clears the stored notices. It then appends the returned data and pushes the list into the adapter. When the list is non-empty, it sets the paging cursor to the biginttime of the last item. Finally it resets the list view and updates list state.

All of that is sound, but it reads noticeItems, noticeAdapter and bigIntTime off the activity. Those names differ from what the activity declares: noticeList, adapter and bigintTime. Several sibling handlers are being aligned to their activities' names in the same pass. I'm renaming the references in this handler rather than adding alias fields to the activity, because aliases would leave two names for the same state.

The behaviour must stay exactly the same:
- only a first load, with no bigintTime parameter, clears the list;
- an empty list leaves the previous cursor untouched;
- the cursor is always taken from the final element.

I should still check that no other caller uses the old names. A test should pin down two cases. First, a first-page load replaces the list. Second, a follow-up page appends to it and advances bigintTime to the last item's timestamp.